The ViewModel integration tests that run against the fake backend each wire up the whole repository graph by hand. BrasaVioViewModelTest, MidaZoDetailsViewModelTest, CustomerProfileViewModelTest and others repeat long constructor chains for the facility, account and BrasaVio wallet repositories, along with base-URL system-property setup and backend teardown. When a constructor changes, every test breaks, and the copies drift apart. The shared test kit should be able to hand each test ready-made, signed-in repositories and clean up the backend in one place, so that each test's setup only describes what is specific to it.

Right now BrasaVioViewModelTest's setUp sets the "evsara.baseUrl" system property from backend.baseUrl. It then builds a network through kit.network() and signs in with kit.signIn(network). After that it constructs FacilityRepositoryImplementation with a FacilityResource and a null FacilityConfigProvider proxy. AccountRepositoryImplementation gets a long argument list that includes CustomerRepositoryImpl, AccountRepositoryImpl, CustomerResource, several unused() placeholders and a facility cache. BrasaVioRepositoryImplementation is assembled from the balance, transaction and option resources, a BrasaVioApiAdapter, BrasaVioReloadOrderHolder and PaymentProcessorDataProvider. tearDown then clears the property, stops the backend and closes the kit. MidaZoDetailsViewModelTest and CustomerProfileViewModelTest repeat almost the same block.

The root cause is that RepositoryTestKit only provides building blocks: services, DAOs, caches, json, dates and dispatchers. It does not provide assembled repositories. So each test re-derives the wiring, and every production constructor change has to be copied into several test files. I want to move that wiring into the kit once. The kit should get a way to sign in against a BackendServer and return the network. It should also get factories that take the network and return the facility repository, the account repository and the BrasaVio wallet, plus a close variant that takes the backend. That close variant should clear the base-URL property and stop the server as well as closing the kit.

One option is a base test class that every ViewModel test extends. I prefer keeping this on the kit. The tests already hold a `kit` instance and use it as their toolbox. Composition also leaves each test free to pick only the repositories it needs; CustomerProfileViewModelTest, for example, also needs buddies and feed. The kit's imports suggest it will also pull in AppComponentKit, Firebase setup and yards/rewards pieces for other tests, which a single base class would make awkward.

The BrasaVio test still builds its own BrasaVioBalanceRepositoryImpl and BrasaVioTransactionRepositoryImpl from kit.db. It uses those DAOs to seed or inspect local state. I need to check that kit.wallet builds its wallet on the same kit.db, so the test's repositories and the wallet's resources see the same tables. If the factory opened a separate database, the seeded data would silently go missing. Ordering matters too: the base-URL property has to be set before the network is created, and the sign-in must happen before any repository fetches. So signIn(backend) should own both steps and return the network, and the repository factories should come after it.

Once the wiring moves, a lot of imports fall away in this file, among them the account, facility, option repository, resource, reload holder, proxy and unused imports. The other ViewModel tests need the same treatment. Where they still use proxy or unused for their own collaborators, those imports stay. The kit file gains the imports that the tests lose.

The tests themselves shouldn't change in what they assert. BrasaVioViewModelTest should still reach BrasaVioBalanceState.Content through await on model.uiState and check the same values. That makes the existing assertions the real check that the moved wiring is equivalent. I'll also make sure tearDown through kit.close(backend) leaves no property or server behind, so the next test starts clean.